The constant helpers inside SearchViewCompat's nested compat classes have unreadable names made of combining Arabic marks. Callers that branch on them, such as the page classes, are hard to read and review. They should get plain names that say what each one returns or holds.

Today OnCloseListenerCompat holds a static method that always returns false and an int field set to 1. OnQueryTextListenerCompat holds an int field set to -1 and another method that always returns false. All four have names that are strings of combining marks, three of them after a leading underscore, so a branch like "if (SearchViewCompat.OnCloseListenerCompat.ۦۖ۠ <= 0)" says nothing about its outcome. I am renaming them by their value: alwaysFalse, one and minusOne. This matches the names used elsewhere in the project, such as getOne, getZero, zero, on and off. Naming them by any intended purpose would be guesswork, since the values are all a reader can rely on. The values and the static modifiers stay the same, so every condition keeps its result.

Each reference in other files has to change at the same time, or the build breaks. The page classes that read OnCloseListenerCompat's int and OnQueryTextListenerCompat's int are probably not the only users, so I still need a project-wide search. A test should check that one is 1, minusOne is -1, and both alwaysFalse methods return false. The page state machines should then take the same branches as before.